In the tab adapter's view code, the local array that holds the tab labels has an unclear, non-descriptive name, which makes the label-substitution logic harder to read. Give it a name that says what it holds, and keep every tab's displayed text exactly as it is now.

In getView of TabAdapter, a local String array is loaded from the R.array.tab_item_name resource. Entries 1 and 2 are then overwritten with the "name" values from the first two maps in listmap, and the entry at the current position is set on viewCache.textView. The variable is called str_Array, which names its type but not its purpose. Anyone reading it has to work out that it holds the tab labels. I'm renaming it to tabNames. That matches the resource name and the existing comment about label replacement.

This is a purely local rename, so no other code is affected. The logic stays the same: the resource lookup, the overrides from listmap.get(0) and listmap.get(1), and the indexing by position. There is no behaviour to test beyond confirming that each tab still shows the same text as before, with positions 1 and 2 taking their labels from listmap.